The sound-effect code in this file still imports its bean classes (CarBrandBean, CarModelBean, the editable preset/param items and SoundEffectItemBean) from the old remote bean package, so it does not compile against where those beans now live. It needs to resolve them again so the build works.

This file imports six bean types from com.tencent.wecarflow.remote.bean: CarBrandBean, CarModelBean, EditableParamItem, EditablePresetEffectItem, EditablePresetParamItem and SoundEffectItemBean. The beans have probably been moved to com.tencent.wecarflow.media.bean, so these imports no longer resolve. The fix is to point the six imports at the media bean package. I'm not adding a bridging alias or copying the beans back, because that would leave two definitions that can drift apart. The ISoundEffectCallback listener still comes from the remote listener package, so I leave that import alone.

Class names stay the same, so code that uses these types should compile unchanged. I still need to check three things. First, the moved classes should keep the same fields and accessors. Second, if they are Parcelable or cross a binder (this file uses IBinder), any AIDL declarations need the new package too. Third, MMKV-persisted data must not depend on class names. A compile is the main check, plus a quick round-trip of a SoundEffectItemBean through the callback.